Learning a DIY remote through the Wi-Fi hub (the IR socket outlet picked as a room's IR device) has no end-to-end coverage, and it is unclear whether the learned codes survive the trip to storage. A user should be able to pick the hub for a room, learn several keys by pointing a remote at it, choose a brand and type a model on the last step, and confirm. The stored remote should then carry that brand and model and, for each learned key, exactly the frequency and pattern the hub received. A test should prove this path works.

The existing tests in this class drive remotes and check what the emitter logs, using the `code` helper. That helper walks the infrareds of the key of a given type and returns the first one whose `getFunc()` and `getMark()` both equal the requested values. That suits library remotes such as the air conditioner, where each state has its own code. A learned key is different. It holds whatever the hub captured, and I cannot be sure which func and mark the DIY flow writes onto its infrared. So I will let a negative func mean "any state". The condition becomes `func < 0 || ir.getFunc() == func && ir.getMark() == mark`, which relies on `&&` binding tighter than `||`. Every existing caller passes a real func, so its matching is unchanged. For learned keys I can then take the single stored infrared, whatever its func and mark.

The hub hands codes over in the plug's form: a four-byte frequency followed by the pattern as shorts. I'll add a small `wave` helper that builds that buffer, so the test can queue a capture with `Hub.get().learn(...)` before each listen. Because the helper writes the frequency as an int and each duration as a short, the test patterns must fit in sixteen bits. The NEC patterns from `nec(...)` should, but that is worth a look. The expected stored value is then "38000 " followed by the pattern. This is the same frequency-then-array shape `code` already produces, and it confirms the frequency is carried through and not dropped or replaced by a default.

The setup has to mirror what a real user does. I'll log in, add the hub as a smart device and run `DeviceSyncTask`, then wait until `WifiPlugManager` knows the plug. Next I'll build an `IrDrive` of type `TQ_IR_SOCKET_OUTLET` with the hub's token, as the smart tab would, and switch the room to it through `DeviceManager2`. I'll wait until the manager reports the hub connected, because starting to learn before that would race the connection. Robolectric is also told to throw `IllegalArgumentException` on unbindService. A real device does that when the service was never bound, so the DIY screens have to tolerate it. If they do not, that needs fixing alongside the test.

The learning loop covers two keys, 800 and 809, with different codes, so a mix-up between keys would show. For each key the test queues the capture, selects the key type, presses start listening and waits for the received dialog. It then fills the current infrared, creates the key and dismisses the dialog. Using two keys also catches state leaking from one learn into the next, for example the second key reusing the first capture.

The final step goes through `DiyStepFourActivity_`. The test opens the brand picker, clicks LG in `BrandSelectActivity`'s list and feeds the result back. It then types "LG learned" as the model, presses finished and confirms the summary dialog. Some accessors the test touches, such as `selectedKeyType`, `receivedDialog`, `fillCurrentInfrared`, `createKey`, `brandListView`, `getBrandAt` and `serialNumberEdit`, probably need to be reachable from the test. That requires changes in the activities and adapter themselves.

What the test should pin down is that the room ends up with exactly one remote. Reloaded from `DataBaseManager`, that remote should have model "LG learned" and brand id 3, which I expect LG to map to in the seeded brand data; that still needs checking. Keys 800 and 809 should each hold their own learned pattern at 38000.